The house-release screen doesn't build. Its pager adapter and page-change listener refer to unclear types, `androidx.fragment.app.k_2` and `ViewPager.j_2`, that don't match the public androidx API. The same names appear in several other screens. The screen's tabbed pages need to compile and run against the real fragment and viewpager libraries, so the release flow can ship again.

In `HouseReleaseFragment`, `ReleasePagerAdapter` extends `k_2`, imported from `androidx.fragment.app`. The anonymous listener passed to `viewpager.addOnPageChangeListener` is a `ViewPager.j_2`. Neither name is part of the androidx libraries' public API, so these references probably don't resolve. The adapter takes a `FragmentManager` and a fragment list and serves pages by position. The listener overrides `onPageScrolled` and the other page callbacks. That shape matches `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I'll extend and implement those directly. I won't add local classes under the odd names to keep them resolving, because that would hide the real API from readers and the IDE.

The existing overrides must match the real signatures exactly. The `@Override` annotations will catch any mismatch at compile time. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer androidx but still available, so I'll leave the adapter's `super(fm)` call alone. The same substitution is needed elsewhere:
- `ReleaseSourceActivity`, `LeaseReleaseFragment`, `WorkFragment`, `PagerFragmentAdapter` and other screens.
- `PagerFragmentAdapter` also takes `g_2`, which should be `FragmentManager`.
- `BossBranchFragment` implements `BaseQuickAdapter.k_2`, which should be `OnItemClickListener`.

To verify, I'll check that the module compiles. Then I'll check that each tab shows its fragment and that tapping a tab switches the page.